The shared list fragment layout exposes its empty/status view under several different names across screens (stateView, stateLayout, emptyView, even recyclerView), and view-model state fields vary too. We want one consistent name so every list screen configures its empty state the same way.

In this fragment, initData casts binding to CommentFragmentBinding and sets the empty image, empty text and tips through a field called stateView. Other list fragments reach what is probably the same status widget as stateLayout, emptyView, or recyclerView. Some also cast to a separate CompanyFragmentBinding. The view-model state observable is likewise called pageState, viewState or refreshState depending on the screen. Because the shared layout is being unified on a single statusLayout id, the stateView reference here would no longer compile, so I rename it to statusLayout and keep the same three calls with the same resources.

I am not adding per-fragment accessors or wrappers. The generated binding field is what callers already use, so a straight rename is the least disruptive. What still needs a look is the layout XML id and any not-yet-updated fragments or data-binding expressions that use the old names. A compile plus a quick check that the empty image, text and tips still appear on the empty buy-product list is the test.